The test host's tilt helper only works when the display is in its natural orientation. It always reports the lean on the accelerometer's first axis. The activity probably reads that axis only at rotation 0, so a landscape test gets no tilt response. FlyTest works around this with its own rotation-aware copy. Tilting should behave correctly at any display rotation, so that every test can share one helper.

Right now Host.tilt sends an accelerometer event of {-x·g, 0, 0}, which is correct only when the default display's rotation is ROTATION_0. The activity probably maps the sensor axes according to the display rotation. In landscape that means a tilt meant as "right of the screen" lands on the wrong axis and the activity sees nothing. FlyTest already has a private tilt that switches on the rotation, and its own comment says Host.tilt's single-axis values are read at rotation 0 alone. That duplicate lives in one test class and reaches into host.activity and host.accelerometer directly.

I'll move that rotation mapping into Host.tilt so "x in g, positive to the right of the screen" holds for every rotation. The mapping is: ROTATION_90 gives {0, g, 0}, ROTATION_180 gives {g, 0, 0}, ROTATION_270 gives {0, -g, 0}, and anything else falls back to {-g, 0, 0}. The rotation comes from the activity's window manager. Then FlyTest's copy goes away and its calls become host.tilt. The existing FlyTest check is the regression test: with a land qualifier, tilting by 0.3 must lower m_Speed_X and tilting by -0.3 must raise it. A rotation-0 test should still see the old values unchanged.